In the shower ranking list, rows whose rank is outside 1 to 10 sometimes show a top-rank badge after scrolling. A recycled row keeps the badge of the rank it showed before. Only ranks 1 to 10 should ever show a badge, so the ranking reads correctly.

When the adapter binds a row, it sets holder.mIconView from Resources.TOP_RES only when model.mRank is greater than 0 and at most 10. For any other rank it leaves the icon alone. The holder is reused, so a row that last showed rank 3 and is rebound to rank 15 keeps the rank-3 badge. The existing comment even describes this. The fix is an else branch that clears the image with setImageDrawable(null) and a comment that matches the new behaviour.

I could hide the view with setVisibility instead. That would mean restoring visibility in the badge branch too. It could also change the row layout if the view switched to GONE. Clearing the drawable keeps the layout as it is and is the smallest change. Ranks of 0 or below take the cleared path as well.

A test should bind a holder with rank 3 and then rebind it with rank 15. The icon should have no drawable afterwards, and ranks 1 and 10 should still get their badges.